The document builders currently expose every field as a public mutable property. Any code holding a builder can read its half-built state or poke fields directly, and each call site repeats the `Builder()…build()` boilerplate. Callers should only be able to set values, with defaults left intact for anything they skip. There should also be a short way to describe a DocumentApiModel inline and get it built.

Today DocumentApiModel.Builder holds issueDate, validUntilDate, docType, series, number and issuedBy as public vars. The defaults are null for the dates, IdNameApiModel.EMPTY for docType, and empty strings for the rest. build() passes them straight into the constructor, which is why series is never null. Because the vars are public, reading them is as open as writing them. I want the builder to be write-only from outside, so I'm making the fields private and adding a setter function per field with the same parameter type. The nullability of each field stays exactly as it is, and so do the defaults. I'm also adding a companion function that applies a configuring lambda to a fresh Builder and returns the built model. Call sites then read declaratively, and unset fields still fall back to the builder defaults.

The child document builders get the same private-field-plus-setter treatment, so all builders behave alike. Any caller that reads or assigns these properties directly has to switch to the setters, and those call sites still need a look. One snag: in Kotlin a private `var` named series plus a function named setSeries could clash with the generated JVM setter. A private property probably gets no generated accessor, though, so this should compile. I still need to confirm that.

Tests should check three things. An empty lambda must yield a model equal to EMPTY. Each setter must land in the matching constructor field. A null date must pass through unchanged.